In the ticket selection screen's view setup, the base container is cast to its own declared type before its gravity is set. The cast does nothing, clutters the code and draws lint warnings. It should read cleanly, with no change in how the screen behaves.

In TicketSelectionFragment, baseContainer is declared as a CTContainerClear and created with new CTContainerClear(getActivity()). The line that sets its gravity to Gravity.TOP still casts it to CTContainerClear. That cast is redundant: the static type is already correct, so the compiler emits the same call either way. The cast on getLayoutParams() in the line above is different. It narrows to LinearLayout.LayoutParams to reach the gravity field, so it is needed and I leave it in place.

I only drop the redundant cast and call setGravity directly on baseContainer. The argument and call order stay the same, so runtime behaviour is identical and there are no edge cases. No test needs updating. A build, plus a quick check that the ticket selection layout still anchors its content to the top, is enough. Any similar cleanup in other files is probably separate and can be judged on its own.